When the server reports that a user's email has not been validated, the app says the email is invalid. That misleads users into thinking they typed it wrong. The error message should say that the email still needs to be validated.

Right now getStringResIdForErrorCode maps USER_EMAIL_NOT_VALIDATED to R.string.invalid_email. That string describes a malformed or wrong address, which is a different situation. The account exists and the address is fine; it just hasn't been confirmed. The fix is to point this code at a dedicated string, R.string.email_not_validated. I'm not trying to reword invalid_email, because other error paths probably still rely on it for genuinely bad addresses. The parallel mapping elsewhere, where the numeric code 2056 went to invalid_email, has to switch the same way so both screens agree.

The new resource has to exist in the default strings file and in every translated strings file, or builds and lookups for other locales will be affected. I should check whether anything else still refers to invalid_email for the not-validated case. A test should check that USER_EMAIL_NOT_VALIDATED resolves to email_not_validated and that the neighbouring codes keep their current mappings.